The viewfinder size computed from layout changes is wrong whenever the view isn't positioned at the parent's top-left corner: it reports the right and bottom coordinates rather than the actual width and height. That skews the frame-to-viewfinder transform. It should use the view's real laid-out dimensions.

Right now onViewfinderSizeChangedListener ignores the left and top arguments of the layout callback and builds Rect(0, 0, right, bottom). The comment assumes the view sits at origin zero, but those coordinates are relative to the parent. Any margin or offset position makes right and bottom larger than the real width and height, so onViewfinderSizeChanged gets an oversized rect. I'll name the left and top parameters and pass Rect(0, 0, right - left, bottom - top). The rect keeps its zero origin because downstream code probably treats it as a size, not a position. Passing the raw left and top instead would change what onViewfinderSizeChanged receives, and that still needs a look before doing it. I'll also reword the comment to say it's the laid-out width and height.

The case that matters most is a view laid out with nonzero left or top. With an offset like left 100, right 1180, the expected width is 1080 and not 1180. A view at the origin must give the same result as before. A test should fire the listener with nonzero left and top and check that the rect's width and height equal the differences.